The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type, for example (FrameLayout), at every lookup. These casts are redundant noise repeated across many binding classes. Remove them so each lookup reads cleanly and behaves the same.

In this binding's missingId block, edit_content_frame and edit_right_menu_frame are each fetched with ViewBindings.findChildViewById and then explicitly cast to FrameLayout before the null check. The cast adds nothing if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case, since the same pattern appears in many other bindings, but I still need to confirm it returns T rather than View. If so, I can drop the cast and keep the assignment as it is. The failure path stays the same: a null still breaks out of missingId with the id of the first missing view.

The cast of rootView to DrawerLayout stays, because rootView is a plain View rather than a generic result. The same cleanup applies to the other binding classes, covering every view type and not only FrameLayout. No behaviour changes. Compilation checks the inferred types, and existing inflate and bind tests should still pass, including the case where a view is missing and its id is reported.